The filter-modules bottom sheet always opens without marking the filter that is actually applied to the module list. When a user reopens it after picking "current" or "past", the checkmark should sit on that active choice, so the sheet reflects what the list is showing.

The sheet's setup ends by tinting the checkmarks for all, current, favourite and past with the theme's primary colour. Nothing positions the mark according to the active filter, so it doesn't reflect what the list currently has. The filter state lives in FilterModulesViewModel on the parent fragment, in its filterState LiveData, and that view model only exposes a setter for the code filter. I'll add a getCodeFilter that returns "" when no filter has been set yet. I'll fetch the view model through ViewModelProvider scoped to requireParentFragment() with a NewInstanceFactory, so the sheet probably shares the list's instance and doesn't make a fresh one.

I'll map the code back to a checkmark by comparing it against ModuleDb.getStatusFromFilter(1) for current and getStatusFromFilter(3) for past, and call showOnlyCheck with the match. Anything else, including the empty default, falls back to the all check. The favourite check isn't covered by this mapping. Whether favourites are tracked separately from the status code still needs a look. A test should open the sheet after each filter is chosen and check that only the matching checkmark shows, and that with no filter set the all mark shows.